The course-finished dialog still remembers the course id of the lesson it announces and exposes it through a getter, but lesson progress is now probably looked up by its uid. The dialog should stop carrying this leftover state so nothing keeps relying on it.

Today CourseFinishDialog copies progress.getCid() into a final cid field in its constructor and offers getCid(). Otherwise it only builds the title from the course number and the start and end times, keeps itself from being cancelled, and sends the coach to evaluate on "去评价". The cid is never used inside the dialog. Its only role is to let callers tell which lesson a visible dialog belongs to. Since progress records are probably identified by uid now, with the test fetching CourseProgess by uid and only checking cid as data, this cached course id is stale state that invites wrong matching.

I would rather remove the field and getter than switch them to uid. Nothing in the dialog needs an identifier, and EvalulationActivity dismisses it once the student is rated. I still need to check for any remaining getCid() callers, probably in that activity or the service that shows the dialog, and move them to whatever keys lessons now. Tests should confirm that the dialog still cannot be cancelled and still leads to evaluation.